The state holder types used across the screen code have unreadable names, qg2 and ft3. In the task class that builds share images and handles PIN and lot input, every state cast and constructor parameter uses them, so a reader cannot tell which states are only read and which are written. These types should get descriptive names everywhere they appear, in this class and in the code it calls. Nothing else should change: the same values go in the same slots, the same text and images come out, and PIN entry behaves as it does now.

ConversionTask is one Function0 that serves several kinds, picked by the kind field. It keeps its arguments in untyped slots, first through sixth, and casts them back in each branch of invoke. Kinds 2 to 5 read input texts from state holders, format a Persian summary, and write a share image into an image state. Kind 6 checks a busy flag before it builds the gold invoice image. Kind 1 forwards four states to AppUtils.handlePinInput. The default branch parses lot amounts and treats empty or unparseable text as 0. Wherever the branches cast a state, the type is called qg2 or ft3.

Those names tell a reader nothing, and in this class that is a real cost. The slot order differs from the parameter order. Kind 6 stores busyState first and does not keep host. Kind 1 puts callback first and input fourth, and then passes the states from second, third, fifth and sixth. With opaque type names, the only way to tell a read-only input from a state the code writes to is to search for setValue. From how the types are used, ft3 is the one that is only read through getValue, as with budgetState, sourceAmountState and the lot states. qg2 is the one that also gets setValue, as with imageState, busyState and the PIN states. So I am renaming ft3 to StateAdapter and qg2 to MutableStateAdapter. Each name then says what the code does with the value.

I could instead give the slots real types, or split ConversionTask into one class per kind. Either would change how the object is built and how its callers construct it. That goes well beyond a naming fix and could disturb the slot layout that the comments describe. So I leave the Object slots, the kind numbers, the constructor argument order, the cast positions and every formatting call exactly as they are, and change only the type names in the casts, the local variable declarations and the two typed constructors.

The rename has to land everywhere at once, or nothing compiles. AppUtils.handlePinInput takes four qg2 parameters, and case 1 passes into it, so its signature moves to MutableStateAdapter too. RowLambda's call to ToolPagesKt.KaratInputs, AssetActionLambda's AssetDeleteCallback, LedgerListContent's PaymentFormContent and the PriceSyncContent fields all cast to or hold these types, and they need the same change. In those files the outer holder types MutableValueState and MutableState also get a clearer name, StateHolder2. The other places where the types are declared and used still need a full search, so that no reference to the old names is left.

One edge case needs attention. Case 3 treats targetKaratState as read-only, while RowLambda casts the same kind of state to MutableStateAdapter for KaratInputs. That works only if the runtime object satisfies both casts. Probably MutableStateAdapter extends StateAdapter, but I should confirm this when I rename the declarations, because a ClassCastException here would only appear at runtime. The casts are unchecked, so the compiler cannot catch a mismatch between what a caller stores and what invoke expects.

Since behavior must not move, tests should pin down output and not types. For each kind that builds an image, the summary strings should stay identical for fixed inputs. Kind 6 should skip generating while the busy state is true. Kind 1 should still call handlePinInput with the states in the order second, third, fifth, sixth, then the input and the key "0". The default branch should still read empty lot amount text as 0.0. A clean build across the other callers is the first check.